Our shared colour helper has a method called `withAlpha` that takes a colour and a 0–255 alpha value. The name doesn't say whether it replaces the colour's alpha or scales it, and readers of theme code such as the health profile setup screen have to check the helper to find out. The helper replaces the alpha while keeping the RGB, and the name should say so. Every screen that tints views from the palette should call the helper by that clearer name. Rendered colours must not change anywhere.

Today the health profile setup screen builds its theme from the palette's page background, primary, card and text colours. It derives translucent variants by calling `ColorUtils.withAlpha(color, n)`. Examples are the step label at 170, the privacy note at 140, the back button's circle at 130, the birthday field's stroke at 60 and the calendar icon at 180. The same applies to the gender cards, which use 42 or 18 for the icon circle depending on selection, and the card border at 45 when unselected. The opaque colours and the `blend` calls around them are not involved.

The problem is only the name. `withAlpha` reads as if it might combine the new alpha with the colour's existing alpha. That matters for inputs that are not always opaque, but not for things like `Color.BLACK` at 145 in the face assessment camera hint bar. What the callers rely on is that the given value becomes the alpha byte and the RGB stays untouched. `setAlphaComponent` says exactly that. It is also the name Android developers already know from the androidx colour utilities, so the call sites read the same way wherever they appear.

I'm renaming the method and updating every caller, rather than adding a second name next to the old one. Keeping `withAlpha` as a delegate would leave two spellings for the same operation, and new code would keep picking the ambiguous one. The call sites are plain mechanical substitutions with the same arguments. I'm not converting the arithmetic or changing any alpha values. The goal is for every screen to look exactly as it does now.

Several other screens call the helper too, at least the medicine pre-scan screen, face assessment and my-course list, and probably more. All of them must move in the same change or the build breaks. The `ColorUtils` class itself also needs a look, to rename the method and make sure the body still only writes the alpha byte. One thing to check is whether any file imports `androidx.core.graphics.ColorUtils` next to ours. It has a `setAlphaComponent(int, int)` with the same meaning, but our class also provides `blend` and `luminance`, which the androidx class doesn't have under those names. A clashing import would probably fail to compile rather than fail silently. Still, I'll check that every touched file resolves `ColorUtils` to our own class.

For edge cases, the alpha values used here all sit between 10 and 210, well within 0–255. It is still worth deciding what the helper does with values out of range, and keeping that behaviour unchanged by the rename. Translucent inputs are the case the new name exists for. The input's alpha must be discarded, not multiplied. That matches what the screens already rely on, because the theming output shouldn't change.

A unit test should fix the contract in place. Setting alpha 170 on an opaque colour should keep its red, green and blue exactly and give alpha 170. Applying a new alpha to an already translucent colour should give that new alpha, not a product of the two. Calling it twice in a row should leave only the second alpha. A quick check that the health profile and gender-card colours are identical to before would confirm that the rename causes no visible change.